Tidy the camera permission request in NewImageActivity so it reads like the other RxPermissions requests in the app. Behaviour stays the same. The cleanup is about consistent, readable code across activities, so the next person sees one pattern for permission subscriptions.

Today onStart in NewImageActivity builds an RxPermissions request for CAMERA and subscribes with a granted/denied branch and a sentryError handler. It assigns the resulting Disposable to a local named permission and then, after a blank line, calls permission.disposedBy(subs). The local exists only to carry the disposable to that one call. ImageGalleryActivity gets the same cleanup for its storage request, so both activities end up with the same shape. A named disposable would make sense only if something else used it, and nothing does.

I'll drop the local and chain .disposedBy(subs) straight onto the subscribe call. The subscription still goes into subs as before, so whatever onStop does with subs applies to it unchanged. The comment about re-asking on every start stays. There is no new logic, so no new test is needed. Checking that the camera prompt still appears and that denial still shows cameraPermissionDialog is enough.